Calling the About screen's methods dynamically fails. onCreate with a Bundle, process-exception with a Throwable, and dispatchEvent with a component, name, event and argument array are all rejected as argument mismatches. Correctly typed calls should be accepted and run.

In the frame's match dispatch, the type guards are wrong. Case 1 (onCreate) requires its single argument to be an About, and so does case 13 (process-exception). For case 14 (dispatchEvent), value1 must be an About, value2 a Component and value4 a String. The checks look shifted by one, as if the receiver were counted as an argument. So a real Bundle, Throwable or Component fails at once with -786431.

I'll make each guard match the parameter it actually receives. That means Bundle for case 1 and Throwable for case 13. For case 14 it means Component, then String for the component name, then Object[] for the event arguments. The value3 guard stays as it is. The error codes stay too, so genuine mismatches still report the same position. Tests should call onCreate with a new Bundle and dispatchEvent through the dynamic path, expecting true. They should also call process-exception with an exception and check that its message is shown as a toast.